The HTTP server's access log records the wrong thing as the source of a request. When no X-Forwarded-For header is present, it logs the User-Agent string where the client IP should be, so direct connections cannot be traced. The response size in the log entries for the built-in time and dump pages is also suspect. We want the client's real remote address logged when no forwarded header exists, and accurate byte counts. While in this area: KMS clients used for decryption should not be left open, and run() should log the full stack trace when it fails.

CreateAccessLogEntry takes the source IP from the X-Forwarded-For header. When that header is missing or empty, it falls back to the User-Agent header. That is a browser or tool identifier, not an address. The root cause is that the JLHTTP Request gives the handler no access to the underlying Socket, so the code had nothing better to fall back on. For a direct client I need the peer address of the accepted connection, and I have to get it to the handler without changing JLHTTP itself.

JLHTTP lets me override createServerSocket. Each connection is served on its own handler thread, and that thread opens the socket's input stream before it parses the request. So I can return a ServerSocket whose accept() builds a custom Socket, adopts the connection with implAccept, and overrides getInputStream to store getInetAddress().getHostAddress() in a static ThreadLocal. CreateAccessLogEntry then reads that ThreadLocal when X-Forwarded-For is absent. I could try to get the address out of the Request by reflection, but that is brittle. A ThreadLocal fits because request handling happens on the connection's thread. I should still check that JLHTTP serves a connection and its requests on the same thread that called getInputStream, and that it does not open the stream from the accept loop thread. Keep-alive connections reuse the thread, and the value stays right for that connection. Since I replace the default factory, I have to set setReuseAddress and bind to port myself, so the server keeps starting up the way it does now.

The two built-in handlers compute the logged body size from resp.getBody().toString().length(). The body is an output stream, so calling toString on it probably gives an object identity string, not the content, and the length is meaningless. I will keep the body string in a local variable, send it, and log body.getBytes("UTF-8").length. Content-Type stays text/plain and the status stays 200. I assume send writes UTF-8. If JLHTTP uses a different charset, the count could differ for non-ASCII text, but these date strings are ASCII.

kmsDecrypt builds an AWSKMS client on every call and never shuts it down. Each call therefore leaks the client's connection resources. I will wrap the decrypt in try/finally and call kmsClient.shutdown(). That path runs for every call, including when decrypt throws. The result handling stays the same.

The catch block in run() concatenates e.fillInStackTrace().toString(). That overwrites the original trace and prints only the exception's class name and message. Passing the exception to logger.error as the throwable argument logs the real trace.

For tests: a request made directly to the server without X-Forwarded-For should log the connecting host's address, for example 127.0.0.1, and not the User-Agent. A request that carries the header should still log the header value. Sequential requests on one keep-alive connection should log the same address. The byte count logged for the time page should equal the length of the formatted date string. The server should still bind and accept on mPort after a restart.